The order details screen no longer builds against the reworked base activity. It still overrides the layout id and presenter as Kotlin properties and reads the data binding as a property. The screen needs to follow the base class's current contract so the project compiles again. Layout inflation, presenter lookup, order binding and the buy flow should all keep working as they do today.

OrderDetailsActivity overrides `layoutResID` and `presenter` as `val`s with getters. It reads the binding through `viewDataBinding`, using `viewDataBinding?.let` in the buy path and direct assignment in `orderDetailSuccess`. The base layer now exposes these as getter methods: `getLayoutResID()`, `getPresenter()` and `getViewDataBinding()`. Other screens such as InfoActivity, TeamActivity, TeamFragment and MyTaskActivity are moving to `getViewDataBinding()` in the same way, and MarketFragment now uses `root` where it used `rootView?`. Because Kotlin cannot override an abstract method with a property, I turn both overrides into `override fun` that return the same values. `getPresenter()` still returns the lateinit `orderDetailsPresenter`, so calling it before `injectActivity` still throws. I leave that ordering alone.

The one subtle spot is the buy path. It used a safe call on the binding. With `getViewDataBinding().let`, a null binding would no longer be skipped quietly; it would fail on `it.orderDetail`. The binding is probably always set once the layout is inflated, and `orderDetailSuccess` already assigned to it without a null check, so a plain `.let` matches how the rest of the class treats it. Still, I should confirm the getter's nullability in the base class. The `orderno` and `orderDetail` guards stay as they are. For testing, the class must compile. `orderDetailSuccess` should still set `orderDetail` on the binding, including when it is null. The buy action should launch BuyActivity only when both `orderno` and a bound detail exist.